When the app exports its analytics logs, rows recorded by other threads while a write is starting can be lost or break the copy. The shared list is read and cleared without coordinating with those writers. Separately, if adding the log files to the encrypted zip fails, the half-built archive is still offered for sharing by email. Users should only ever be offered a complete archive, and no logged row should go missing.

Right now the write path copies mCsvLogs into a temporary list and then clears it. Both steps run unguarded. If another thread appends a row between the addAll and the clear, that row is wiped without being written. A concurrent append during addAll can also throw a ConcurrentModificationException. My fix is to wrap the copy and the clear together in synchronized(mCsvLogs) so they happen as one step. That only works if every place that adds to mCsvLogs also locks on that same list. I still need to check the add sites elsewhere and make them match. I prefer this to swapping in a concurrent collection, because the copy-then-clear pair has to be atomic, and a thread-safe list alone doesn't give that.

On the zip side, an IOException from addLogsFilesToZipFile is printed, but the finally block still closes the encrypter and calls shareFileByEmail. I'll set zipFile to null in the catch and share only when it is non-null, so a failed build never reaches the email intent. If close itself throws, nothing is shared, as before. Tests should check two things: a failing add means shareFileByEmail is never called, and rows appended concurrently with a write are neither dropped nor duplicated.